The intro (splash) screen misbehaves in a few ways. If the user leaves it within the two-second wait, the delayed step still fires afterwards and its timer thread lingers. The code that is meant to stop that timer (`updateValue`) calls `cancel()` on a timer field that is never set. The ad order chosen for the two fixed ratio values, 0 and 100, is the reverse of what those values should give. And when opening a linked item or board post returns an unsuccessful result, the user is left stuck on the intro screen instead of reaching the main screen.

Right now the splash delay uses a local `Timer` that schedules `task` after 2000 ms, while the field `splashTimer` is never assigned. So `updateValue()`, which starts `CenterActivity` and then calls `splashTimer.cancel()`, would throw. `onDestroy()` only tears down the Facebook ad and never touches the timer. If the activity is closed during those two seconds, the scheduled task still runs, and the timer's thread stays alive after the screen is gone. I'll store the timer in `splashTimer` where it is created and cancel it in `onDestroy()`. That fixes `updateValue()` and stops a closed splash from launching anything. Calling `cancel()` twice is harmless, so `updateValue()` followed by destroy is fine. I still need to check that the scheduling method always runs before `onDestroy()` can be reached. If not, the field can still be null there and needs a guard.

The ad ordering has two special cases around a random draw. `giverandom == 0` currently yields {2, 1} and `giverandom == 100` yields {1, 2`}. The comment on the random branch says the draw is in 0..99 and compared against the ratio, so the two fixed values should match what that branch gives at those limits. They look swapped, so I'll exchange the arrays. Before committing I want to re-read the else branch to confirm which network each ratio value favours.

Both lookup callbacks handle only two cases: a null `ritem` sends the user to `CenterActivity`, and `getSuccess() == 1` opens the detail or board view. Any other success value matches neither branch, so nothing happens and the splash just sits there. Folding "not successful" into the fallback branch means every outcome leaves the intro screen. This is the same null-or-unsuccessful guard the login callbacks are getting. The success path still reads `getResultarry().get(0)` without checking for an empty list, which is worth a later look.

Tests should pin down that ratios 0 and 100 produce the intended fixed orders, and that a null or unsuccessful result in either callback starts `CenterActivity` and finishes the intro. They should also check that destroying the activity before two seconds start nothing afterwards, and that `updateValue()` no longer throws.